The original-article settings view and the listeners around it use inconsistent names for the same state. Each of them calls a different refresh method, and pay-read state is cleared through different fields. The code should settle on one naming so that switching original or pay-read off always resets to the same state the same way.

Today OriginalViewCheckListener implements AutoReplyChangeListener through onOriginalChanged. When the switch goes off, it zeroes nornetixFlag on the view's nornetixData if that data exists, and then calls refreshNornetixState. Other callers of SettingOriginalView do the same job in different ways: one uses refreshView, others use updateView, refresh, or updateDisplay. Pay-read is reset through price, status, or the flag. With this many variants it is unclear which one is the real reset, and resets can easily diverge. I am aligning this listener with the naming the other call sites are moving to. The callback becomes onCheckedChanged, the reset goes through setMode(0), meaning free, and the refresh goes through refreshViews. The interface declaration probably has to rename its method to match, and that still needs a look.

The behaviour should stay the same. When nornetixData is null, only the refresh runs. When the switch turns on, the branch still does nothing beyond getClass. A test should check that unchecking sets the mode to 0 and refreshes exactly once, and that unchecking with null data only refreshes.